The scheduler tests cover importing and cancelling schedules from an uploaded ScheduleProperties.xml, but nothing checks that a signed-in user can register a schedule through ScheduleInfoServlet and have it stored in SCHEDULES_INFO. The test server runs on MariaDB, and the background-job code it relies on has to behave correctly there. This path needs coverage so that a break in it gets noticed.

The existing tests in SchedulerServletsTest post an XML file to AutomateSchedulerServlet or XmlChangeServlet and read the SCHEDULES table back. Registration is different: the user signs in through AuthenticateServlet, and ScheduleInfoServlet takes ACTION=REGISTER, an OWNER and the schedule XML in SCHXMLSTRING. The result lands in SCHEDULES_INFO. A registered schedule runs through ExecuteBGProcess, and ExecuteBGProcessEJB builds its row-lock query on BACKGROUND_JOB from DB_NAME. Only ORACLE, DB2 and MSSQL have branches, and the default ibase.xml from createDefIBASEHOME sets only JBOSSHOME. So on MariaDB nothing selects a lock query. I still need to check what the code falls through to in that case. I am adding mysql next to DB2 because MariaDB takes the plain FOR UPDATE form. Oracle's NOWAIT and MSSQL's UPDLOCK hint are the wrong shapes for it. The default config also gets DB_NAME mysql, so the server reaches that branch.

The test uses a single HttpClient so the login session carries over to the register call. It first asserts that AuthenticateServlet answers "true", so a failed login is not mistaken for a failed registration. It then reads SCHEDULE_NAME, INTERVAL and SCHEDULE_OBJ_NAME together and expects "H22 import D ExecuteBGProcess". INTERVAL has to be backquoted because it is a reserved word in MariaDB. Both places in ExecuteBGProcessEJB that choose the lock query need the same fix.